The splash animation on the container activity can replay when the window regains focus without a pause, for example after a dialog closes. That disturbs a user who is already on the login screen. Separately, pressing back while the splash waits before moving on leaves the app, but the delayed step still fires and can open the dashboard for a logged-in user. The splash should run only once per activity, and back during its wait should leave the app with nothing opening afterwards.

In ContainerActivity, onWindowFocusChanged runs animate() when focus is gained, as long as animationStarted is false and neither isFromDashBoard nor isAnimated is set. Nothing sets animationStarted on this path. isAnimated is set in onPause, so a focus loss and regain with no pause in between, as a dialog causes, still passes the check and replays the animation. The cleanest fix is to set animationStarted just before calling animate(). That flag already guards the check, so I don't need a new one, and it covers every way focus can come back. Keying it only on onPause is exactly what misses the dialog case.

The animation then posts a delayed Runnable through a Handler, which goes on to the dashboard when userId is non-zero. If the user presses back during that wait, the activity finishes, but the runnable is still queued and starts the next screen anyway. Removing the callbacks in onDestroy would also work, but I'd need to keep a reference to the handler and runnable. A check at the top of run() that returns when isFinishing() is true is smaller and speaks for itself. The check on animationStarted may need to sit alongside whatever runs in the other branch, which I should look at to be sure.

The test should cover both cases in WelcomeJobsTest. For the first, it reaches login, toggles focus false then true, idles past the animation, and checks that LoginFragment is still shown. For the second, it sets SPK_USER_ID to 1, builds a fresh ContainerActivity, gives it focus, and idles about a second into the wait. It then presses back, idles well past the delay, and asserts that the activity is finishing and that no next activity was started.